The wake-word grammar and the stock assistant's package name are written out as literals, and the package name is typed separately in more than one class. If one copy changes and another does not, the wake decoder, the stock service binding and the boot/package-change handling silently disagree. Each value should be defined once and shared, with no change in behaviour.

Today the wake `Recognizer` is built with an inline JSON list. The list holds the wake phrase, similar-sounding and unrelated phrases, and `[unk]`. The comment already says `WakePhrase.candidate` makes the final decision about which recognised text counts. So the grammar and the code that interprets it live in different classes and can drift apart. I'll move the list next to that logic as `WakePhrase.GRAMMAR` and pass it to the constructor. Likewise, `STOCK_SPEECH_CLIENT` spells out "com.iflytek.cutefly.speechclient", and `BootReceiver` repeats the same literal when filtering package broadcasts. Both should read `StockWakeBridge.STOCK_PACKAGE`, since that class already handles the stock package's state. The service class name stays inline because only this file uses it.

The JSON text has to stay identical, with the same phrases, the same order and `[unk]` kept. A small test should pin `WakePhrase.GRAMMAR` as valid JSON that contains the wake phrase and `[unk]`. It should also check that every entry other than `[unk]` is either accepted or rejected by `candidate` as intended. `STOCK_PACKAGE` must equal the package the receiver matches against the data URI's scheme-specific part.